Our data-binding classes push text into their views through several home-grown TextBindingAdapter helpers. These live in different packages (app.text, app.adapters, app.textview, textbinding, viewadapters and others), and each binding imports whichever one it happens to use. This scatters a single concern across many near-duplicate utilities. I want every text binding, including BbsSearchResultBinding, to use the standard androidx data-binding TextView adapter. That way there is one well-known behaviour for setting text and the custom copies can go away.

In BbsSearchResultBinding's executeBindings, text goes through app.text.TextBindingAdapter.setText in four places. Under the 0x6001 mask it sets keyWordTotalText, and under 0x6100 it sets threadTotalText, each followed by a ViewBindingAdapter.setVisible call. Under 0x6000 alone it sets artistNameText and artistSubNameText. The other bindings I'm touching do the same thing through different TextBindingAdapter classes, so there is no single place that defines how text reaches a view. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and drop the app.text import. That leaves no ambiguity with any remaining custom class of the same simple name. The dirty-flag masks, the order of text before visibility, and the setVisible calls stay as they are. The comment about 0x6000 not reflecting changes inside the artist comment also still holds, since the mask doesn't change.

The real risk is behaviour. I still need to check what app.text.TextBindingAdapter did with null or with identical text. The androidx setText skips setting when the old and new text are equal, and I'd want to confirm how it treats null. It will probably leave the view's text empty, but any custom default the helper applied would disappear. Once every caller is moved, the old adapter classes can be deleted, and any @BindingAdapter annotations on them should be checked so layout expressions don't start resolving ambiguously. A test should bind a view model with normal strings, then with null and an empty string, and assert the TextView contents and visibility for each mask.